In MediaAccountInfo.createFromSp, the local holding the cached JSON read from SharedPreferences is called str. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change to behaviour.

Right now createFromSp reads the string stored under mediaId in the SP_NAME preferences, with an empty string as the default. When TestManager is enabled it logs that string at debug level. If the string isn't empty, it parses it with Gson into a MediaAccountInfo; otherwise it returns null. The variable is only called str, so a reader has to work out that it holds serialized JSON. I'm renaming it to json at every use: the log line, the isEmpty check and the fromJson call. The log text, the empty check, the default value and the null return all stay exactly as they are.

The name is local to the method, so nothing outside it needs to change. A test only needs to confirm the same results as before: a stored JSON string comes back as an equal MediaAccountInfo, and a missing key gives null.